When a video or audio file picked by the user fails to copy into the temp file, or audio extraction fails, the save keeps going. It then opens the output file anyway, which may be missing or stale, and can overwrite the stored track. Any of these failures should stop the save and leave the existing track alone.

Right now the code opens `audioUri` through the content resolver and copies it into `tempFile`. If `openInputStream` returns null, the copy is skipped without a word. If the copy throws, the exception is only printed. After that, `ExportFileWriter.extractAudio` runs, and its `IOException` and `IllegalStateException` are only logged. In every case execution falls through to `openInputStream(Uri.fromFile(newFile))`, so whatever is at `newFile` gets treated as the new track. The old comment says this outright, and that fall-through is the bug.

The fix is an early `return` from each failure path: a null input stream, the copy's catch block, and both extraction catch blocks. I also move the input stream's acquisition inside `output.use`, so the `FileOutputStream` is closed even when we bail out on a null input. The existing explicit closes are redundant with `use`, but they do no harm. I update the comment to describe the new behaviour. A test should check that a null input stream and a throwing `extractAudio` both leave the previously stored track untouched. I still need to look at whether callers expect some signal when the function returns without saving.